The wheel web screen has two problems. When the embedded page navigates to another site and the page asks the app to sync cookies, our session cookies get set for that foreign site. Separately, each time the fragment's view is rebuilt, for example after returning from the back stack, another listener for login and GAID events is registered. The duplicates can trigger repeated reloads and leak memory. Session cookies should go only to the screen's own host, and a rebuilt view should leave the same number of event-bus listeners as before.

Right now the bridge's syncCookie posts to the main handler and syncs cookies for whatever webView.getUrl() returns, as long as it is non-null. Nothing compares that URL to the page the fragment was opened for, so account cookies end up on any host the page links to. View setup also assigns a new lambda to the listener field and registers it for "on_login_succeeded" and "on_get_gaid_result" without removing the earlier one. The GlobalEventCenter registration list therefore grows on every detach and attach. My fix is to compare the host of the current URL with the host of the "url" fragment argument before syncing. I will also unregister any existing listener before I create the new one. I prefer this to unregistering only in a view-destroy callback, because it still holds if that path is skipped. I compare by host only, not full URL, so that different paths on our own site still receive cookies.

The tests are JVM tests in this file, and the other screen's test does the same. First, sync cookies on the normal page and confirm the account_id cookie is present. Then load an outside URL, sync again, and assert that CookieManager has no cookie for it. Second, read the static "registrations" list size with ReflectionHelpers, detach and re-attach the fragment with commitNow, and assert that the size has not changed. That test relies on the private field name, which probably needs a look if GlobalEventCenter changes.